AudioFocusHandler must stop acting on audio focus loss when its target is a PersonalDressDetailFragment. Today, any focus change of zero or below schedules delayed work on that fragment. That behaviour is unwanted, and other listener kinds must keep working unchanged.

In onAudioFocusChange, the handler branches on its kind and returns early from the other cases. Whatever falls through is treated as the default kind, whose target is a PersonalDressDetailFragment. For that kind, any focusChange of zero or below posts a DeferredRunnable with code 21 and the cast target to MelodyThreads.MainThread.mainHandler with a 100 ms delay. Positive changes are already ignored. So on every loss or transient loss the fragment gets a delayed callback it should no longer receive. The callback probably pauses or resets the dress preview, and it can fire after the fragment is gone.

I mean to drop that fall-through block entirely, so the default kind becomes a no-op for every value of focusChange. I don't want to add a guard, because the aim is to remove the behaviour, not narrow it. Once the block goes, the DeferredRunnable import has no use and goes too. The PersonalDressDetailFragment import and the DispatchRunnable import may still be used elsewhere in the file, so they need checking rather than removing blindly. A test should show that the other kinds still dispatch as before. It should also show that a default-kind handler posts nothing to the main handler for negative, zero, or positive focus changes.